The DetailedProgressBar binding extensions, bindRenteRa and bindFareBucket, no longer compile against the current progress bar and score APIs. The progress bar's update call has renamed its text parameters. Money formatting is now a standalone function rather than an extension. A fare bucket's score exposes its progress, amounts and currency under different names. The bindings should build again and show the same name, expiry or provider, and amount-over-threshold text as before.

Both extensions call updateProgress with primaryText, secondaryText and tertiaryText. Both format amounts by calling formatMoney as an extension on the money value. bindFareBucket also reads bucket.score.current, amount, threshold and currency. The surrounding APIs have moved on, and judging from the other call sites being adjusted this is a broad sweep: updateProgress now takes title, description and progressText, and formatMoney takes the money value as its first argument. The score now offers percentProgress, awardedValue, targetValue and currencyCode.

I will keep the text layout the same: name or bucket type with month as the title, the expiry label or provider name as the description, and "accumulated/threshold" as the progress text. The fare bucket builds Money from awardedValue and targetValue. The Money constructor probably wants a Long, so those values need toLong(). If they are fractional, toLong() truncates them, and whether the unit is minor currency units still needs a check. percentProgress sounds like a percentage, which matches what updateProgress expects for the rente case, but I should confirm its range. Currency.getInstance still throws for an unknown code, and the existing comment already says so. The month indexing and its 1-based comment stay as they are.

A test should bind a sample RenteRa and a sample Bucket and assert the title, description and progress strings. For the bucket, it should check that both amounts are formatted in the score's currency and that the progress value passes through unchanged.